The attendance UI tests (go-out, leave, fill-card review, attendance) drive screens through a separate static helper, `Cf`. That helper duplicates what the shared `TestBackend` harness is for, so there are two parallel vocabularies for logging in, launching activities, clicking, confirming dialogs and finding rows. I want these tests to use one set of helpers that lives with `TestBackend`, so new tests follow a single pattern and the helpers cannot drift apart. Test behaviour and assertions must stay the same; only how the tests drive the UI should change.

In this test, a colleague files a customer visit and a reviewer approves it. Every UI step goes through `Cf`. `Cf.login(1001)` switches the user. `Cf.open` launches an activity. `Cf.next(from, Type)` both picks up the started intent and builds the next activity. `Cf.click`, `Cf.ok`, `Cf.row`, `Cf.rows` and `Cf.tapItem` poke at views. The backend itself is reached through `TestBackend.start().store` and `TestBackend.settle()`. So the tests already depend on two helper surfaces that overlap. The sibling tests (`LeaveTest`, `AttendanceTest`, `FillCardReviewTest`) use the same mix.

The fix I want is for `TestBackend` to be the single home for these UI helpers. Each test then statically imports the helpers it uses from among `click`, `confirm`, `login`, `next`, `row`, `rows`, `start` and `tap`. I am making `login` take the application context explicitly. That fits a backend helper that should not reach for `RuntimeEnvironment` on its own, so callers pass `RuntimeEnvironment.getApplication()`.

I am also splitting `Cf.next` in two. `next(from, Type)` only returns the intent that `from` started, checked against the expected class. `start(Type, intent)` builds the activity. A plain launch is then `start(Type, null)`, and following a navigation is `start(Type, next(a, Type))`. That gives one launcher instead of `open` plus a special "next". I am renaming `ok` to `confirm` because it reads better next to `click`.

Several smaller points follow from this. `Cf.tapItem` needed an `AbsListView` cast at the call site. If `tap` accepts the view directly, I can drop the casts. In the reviewer section the local becomes `AbsListView list`, which relies on the generic `findViewById` inferring the type, and `FillCardReviewTest`'s list becomes a `ViewGroup` for `row`. `Cf.answer`, which fills the `DialogUtil.showCallEdit` text dialog, is only used by `AttendanceTest`. It belongs there as a small static `answer` helper built on `ShadowDialog.getLatestDialog()` and `click`, not in the shared backend.

In `LeaveTest`, `assertTrue(Cf.holds(Cf.row(...), "日"))` can become a bare `row(...)` call, but only if `row` fails loudly when no child contains the text. I need to make sure the new `row` throws rather than returning null. Otherwise that check silently stops asserting anything. The same goes for `next`: it should fail if nothing was started, or if the wrong activity was started. These tests rely on that to catch broken navigation.

I also need to keep the explicit `shadowOf(a).getNextStartedActivity()` calls before each `back(a, ...)` as they are. Those drain the intent queue, and `next` must not change that bookkeeping. Beyond these four tests, other test files probably still call `Cf`. I need to search for remaining callers before deciding whether `Cf` can go away.

For verification, the assertions themselves stay untouched. They cover the toasts "请选择外出类型" and "申请成功", result codes 200, 355 and 55, `companyid` 501, the stored `MemberIds` entry "1001", the resolved address text, the row count of 1 in `rv_invoice_list`, and the `Approved` flag. So the migrated tests passing with identical expectations is the main check that the new helpers behave like the old ones. The `LeaveTest` row lookup for "日" is now the guard that `row` fails when nothing matches.